In SoundPoolController, the delayed "sound finished" message arrives at the wrong time when a sound plays at a rate other than 1: too late for faster playback, too early for slower. A load that is scheduled to run after the pool has been released can also crash. Completion timing should account for playback rate, and late loads should be harmless.

When a stream starts, the code posts a delayed message to _handler. The delay is the clip's stored duration times (loops + 1), so 1500 ms with loops 2 gives 4500 ms. The playback rate is ignored. At rate 2 the message fires about twice as late as the real end, and at rate 0.5 it fires early, so anything waiting for completion is out of step. The fix is to divide the total by rate and round up with Math.ceil, so the message never fires before the sound really ends. I only divide when rate is greater than 0. A zero or negative rate would give a division by zero or a negative delay, so in that case I keep the unscaled duration rather than clamp it to some guessed value.

Separately, the load is queued as a Runnable. By the time it runs, _soundPool may already be null, probably because it was released, so it would throw. The Runnable should return early when the pool is gone.

A test should pin down that the 1500 ms, loops 2 case gives 2250 ms at rate 2 and 9000 ms at rate 0.5. It should also cover a fractional result rounding up and a load queued after release being skipped.